The Gson type adapters in our utility package, including LongTypeAdapter, refer to stream types and reader/writer methods with unclear names (a_2, b, F(), I(), H(), J(), a()). They probably don't match Gson's public API, so the adapters are hard to read and likely won't build against the standard Gson library. They should use the normal Gson stream API while keeping every parsing rule exactly as it is now.

LongTypeAdapter overrides write and read with parameter types a_2 and b and calls reader methods like F(), I(), H() and J(). From how each is used, I read them as JsonReader, JsonWriter, nextLong, nextString, nextNull and skipValue, and the writer's a(value) as value(value). TypeAdapter's abstract methods take JsonWriter and JsonReader, so these overrides probably don't line up with the published Gson at all. I will swap in the real names one for one and leave the control flow alone. That way NUMBER still tries nextLong and falls back to BigDecimal(nextString()).toLong(), so 1.5 gives 1 and 1e3 gives 1000. STRING still goes through isNotNullOrBlack, NULL still consumes the token and returns null, and any other token is skipped and gives null.

The fallback assumes a failed nextLong leaves the number unconsumed so nextString can read it again. I believe JsonReader behaves that way, but I should confirm it. The same renaming applies to the String, BigDecimal, Double, Float and Integer adapters, and probably to other files too. Tests should pin the NUMBER fallback cases, the "12" and "12.7" strings, null, a skipped boolean or object giving null, and a write round-trip.